The retry loop cannot be stopped cleanly. When its coroutine is cancelled, the cancellation is caught by the general exception handler, a stack trace is printed, and the loop keeps going. Cancelling the scope should end the loop promptly, without the noise, so the work does not leak.

Inside RetryLoop, each pass runs in a try block that ends by computing a delay from threshold and counter.element (150 ms while the counter has not passed the threshold, 300 ms after) and calling delay. A catch of Exception follows and calls printStackTrace. Because CancellationException is a subclass of Exception, a cancelled delay lands in that catch too. The cancellation is logged as if it were an error and then swallowed, so the loop probably goes around again, and cooperative cancellation breaks.

The simplest fix is to catch CancellationException first and rethrow it, with the matching import from kotlin.coroutines.cancellation, and leave the general catch as it is for real failures. I prefer this over narrowing the general catch or moving delay outside the try, because both would change which errors are handled today. A test should cancel the scope while the loop is in its delay and check that the job finishes as cancelled and that no further attempts run.